Many UI tests press buttons, list items and dialog buttons by calling performClick() on the view directly. That fires the listener even when a real user could not press the view, so a test can pass against a screen that is actually broken. All these presses should go through the suite's existing user-style tap, as some tests already do, so the tests check what a person can actually do.

In this evaluation test, the criticism button, the "乱扔垃圾" option, the student "钱二" and the statistics link in the title bar (tv_right) are all pressed with performClick(). performClick() only runs the click listener. It does not care whether the view is shown, enabled or in front of the user. Elsewhere in the suite, presses already go through tap(), for example tap(findText(screen, "保存")) in the MiBase teacher test. So the suite has two ways of pressing, and the performClick() one is the weaker. I'm switching every press in this file to tap() and making the same change across the other screen tests: title-bar buttons, popup menu items and the delete_button of confirm dialogs. Adding a second helper would only add a third way of pressing.

The edge cases are the views returned by text(...). The matched TextView may not be the clickable one, so I need to check how tap() handles that. It probably acts on the view or a clickable parent, but I should confirm before relying on it. Direct setRating on the RatingBar and setText on the EditText stay as they are, since they set input and are not presses. The assertions themselves should still pin the same behaviour: the toasts "请选择评价选项" and "请选择学生", no request for ("96", "8") until both an option and a student are chosen, and the statistics screen opening after tv_right.